The UpSDK ad adapter's class name can only be read inside PermissionActivity. The Oppo and 4399 adapter names are already public. The new ad entry point that picks an ad network plug-in needs the UpSDK name too, and should not keep a second copy of the string.

PermissionActivity holds three adapter class names. OPPO_AD_ADAPTER_CALSS and FOUR_AD_ADAPTER_CALSS are public static final. UPSDK_AD_ADAPTER_CLASS ("com.jp.upsdkplugin.UpSDKADAdapter") is private, so only the activity itself can use it. The new AdManager in com.jp.coresdk.core imports PermissionActivity. It will probably check which plug-in is in the app, likely through CheckUtils.checkClassExist, and it needs the UpSDK name alongside the other two.

I could copy the string into AdManager, but then two copies could drift apart and the lookup would quietly fail. I could also move all three names into a constants holder such as BaseConstans, but that is a wider move for no gain right now. Making the field public matches its two neighbours, and the value stays the same. Any other place that uses these constants is still worth a look. A test should confirm that the constant still holds the same class name, and that the plug-in check returns true when the UpSDK plug-in is in the app and false when it is not.